Tapping a quiz card in the quiz corner list while that card is being removed can crash the app. The tap handler reads the list with an invalid position. A tap in that window should be ignored, as other list adapters in the app already do.

In AdapterQuizCorner's view holder, the click listener on mQuizCard takes getAdapterPosition() and, whenever cardClickInterface is set, calls modelQuizCornerList.get(pos). While an item is being removed or the adapter is rebinding, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. The get(-1) call then throws and the tap crashes the app. The existing comment already admits this and notes that the other adapters guard against it.

I'll match the other adapters by adding a pos != RecyclerView.NO_POSITION check next to the null check on cardClickInterface, so the tap does nothing in that window. I'll also rewrite the comment to describe the guard instead of the gap. Clamping the index or catching the exception would hide the mismatch between the view and the data, so I won't do either. A test should confirm that a click with NO_POSITION never reaches cardClick, and that a normal click passes the matching model and position.